In the live event detail screen, the header sits over the sport's colour or picture, which is dark in both light and dark themes. In the light theme its texts still use the light palette's dark text colours, so they are hard or impossible to read. The header texts should look right on that dark background in either theme, the way the prematch detail header already does.

Right now LiveDetail renders LiveTopBar straight inside the Column, so every Text and icon in the header picks up colours from the ambient AppTheme. That works in the dark theme. In the light theme the texts come out dark on a background that is always a dark sport colour or image. I could go through LiveTopBar and its children and pass explicit colours, but that touches many composables and anything added later would still default to the wrong colour. It is simpler to treat the header as its own dark-themed region. I wrap the LiveTopBar call in CompositionLocalProvider with LocalAppThemeColors set to an AppThemeColors built by appThemePalette, keeping the current palette's primary, onPrimary and toolbar values but passing true for the dark flag. That way brand colours stay the same and only the text and surface roles change.

I remember the derived colours keyed on palette so they are not rebuilt on every recomposition, and if the theme changes they get rebuilt. I should check that appThemePalette's parameters are in the order I expect, and that the pinned scoreboard and page tabs drawn after LiveTopBar really belong outside this override. A screenshot test in the light theme should confirm the header texts use the dark palette's colours, and that the rest of the screen still uses the light palette.